The hand-written view binding classes, such as the number pad dialog binding, look up their child views through an in-house helper, views.ViewBinder.findChildView. The AndroidX viewbinding library already provides the same child lookup. Keeping a private copy means one more piece of code to maintain, and it can drift from the library that generated bindings rely on. The bindings should use the library's lookup. Their behaviour must not change: views are checked in the same order, the first missing ID still stops binding and is the one named in the error, and the same views are stored.

Each binding class today has a labelled block, missingId, where the static bind method sets id to an IdRes constant and then calls ViewBinder.findChildView(rootView, id) to get a typed view. If the result is null it breaks out of the block, and the code after the block reports that id as missing. In the number pad binding this happens twelve times: the ten digit TextViews tvSmartButtonsNumpad0 through tvSmartButtonsNumpad9, then tvSmartButtonsNumpadGuide, then tvSmartButtonsNumpadTools. The comment above them says the first missing view stops the lookups and becomes the one named in the error.

The need is simply to stop depending on views.ViewBinder. The AndroidX class androidx.viewbinding.ViewBindings has a static findChildViewById(View, int) that returns a generic type. That means it can be assigned straight to a TextView, FrameLayout, MaterialButton, Group and so on, the same way the current helper is used. Swapping one call for the other keeps every assignment, null check and break where it is. The order of lookups and the error reporting stay as they are.

I could instead keep ViewBinder and make it delegate to the library, or fold the lookup into a shared base class. The first keeps an extra indirection that earns nothing. The second is a bigger restructuring of files that are deliberately flat and explicit, with one lookup per field. A direct call to the library at each site is the smallest change. It also matches what generated binding code looks like, so these classes stay easy to compare with generated ones. I am changing only the import and the call name, nothing about which IDs are looked up.

The edge case I have to think about is whether findChildViewById behaves like findChildView. Matching how a null result is handled matters most, because every site depends on null meaning "missing". I should also check whether ViewBinder searches the whole subtree, or excludes or includes the root, since findChildViewById walks the children of the given root. I should read ViewBinder once before swapping to confirm the search scope and that it never throws on a missing ID. Group in BleHomeBinding is a view like any other, so it needs no special handling. The odd IDs are kept as they are: btn_cancel mixed with camelCase, and the tvBlutoothNotEnabled spelling that the comment says must match the layout.

Every binding file that imports views.ViewBinder has to change together: the number pad, EvnoRioHomeBinding, BleDevicesDialogBinding, BleHomeBinding, SmartButtonsBinding and probably others. The build also needs androidx.viewbinding on the classpath for this module. I need to confirm the module's build file declares it or enables viewBinding. Once no callers remain, ViewBinder can probably be deleted, but I should search the project for other users before removing it.

Tests should pin down bind on each layout. They should check that every field is set when the layout is complete. For a layout with one ID removed, they should check that bind throws and names that ID. For the number pad, if several digits are missing, the lowest-numbered one should be reported, since the order runs 0 to 9 and then Guide and Tools.